Two kinds of data do not survive the local database. When the fleet info is saved, its currencies are stored, but the fleet's payment clearance houses are dropped, so payment-method lookups by type, and the list of payment methods, come back empty after a reload. The revision settings (RVSSetting) also come back without their user and fleet parts, because the stored columns do not map onto the model's nested user and fleet objects. Saving the user and fleet info should give back the same payment methods, currencies and revision settings that went in, replacing any old copies.

When fleet info arrives, the store upserts the FleetInfo row. Then, if "currencies" is a JsonArray, it clears the Currency table and inserts each entry through CURRENCY.cols. Nothing does the same for "paymentClearanceHouses". The PaymentMethod table is probably never filled from this path, so getPaymentMethod("credit") and listPaymentMethod have nothing to read. The repair is the same delete-then-insert, keyed by "paymentClearanceHouses" and written to PaymentMethod with the PAYMENT spec. I don't want to copy the currency block a second time. Instead I'll drive both from a small map of JSON key to table name and spec, and loop over it. That keeps the two cases in step and makes a third one a one-line addition. The "if it's a JsonArray" guard stays for each key. An absent or non-array value leaves that table alone rather than wiping it, and a present array fully replaces what was there.

The revision settings fail for a different reason. USER_RVS and FLEET_RVS list bare names like userInfo and fleetId, so fromRow probably writes them at the top level of the JSON handed to model(). RVSSetting likely groups them under nested user and fleet objects, so the deserialised model is missing them. Other specs such as CARD already use a column=path form. I'll give each field an explicit target under user. or fleet. and keep the column names as they are, so the stored schema needs no change. I still need to check that Spec and fromRow handle a dotted path by creating the nested object, and that the write side, addRvsSetting, reads those same paths back out. Otherwise saving would write empty columns.

In getRvsSetting I'll also pass the type argument to model explicitly as RVSSetting. The nested fromRow call in that expression leaves inference less obvious than I'd like.

The test should store a user whose fleet info carries both currencies and payment clearance houses. It then checks that the currency ISO codes come back in order, and that the payment-method list and a lookup by type come back too: the list's types in order, and the gateway of the one found by type. It should then save a different user and confirm the tables are replaced, not appended to. For RVS, the test should save a setting with user and fleet values and read the same values back. If a second save replaces the first, the test should check that as well.